Uploads and downloads through the cloud storage manager ignore the configured backend address. When a single server address is set for the backend, every other request goes there, but cloud storage still calls its own host directly. It should follow the same address setting as the rest of the app.

SysCloudManager builds its own OkHttpClient with long connect, read and write timeouts and nothing else. So its requests go straight to whatever host the storage URL names. The shared wrapper and the image loader are getting IPGroupMgr's interceptor, which maps a request's host to the "server" setting in the "ip_group" preferences when one is set. Without the interceptor, this client keeps reaching the real host even after the user points the app at another server.

Rather than rewriting URLs in each call site here, I add IPGroupMgr.getInstance().getInterceptor() to the builder. That way every request this client sends is mapped in one place, and the existing timeouts stay as they are. When no server is set, the interceptor passes the request through unchanged. When a server is set, it rewrites to http and keeps the original host in the Host header, which the storage calls probably need. A test should check that an upload reaches the mapped address and that the file comes back unchanged.